The postcard hand-over (saving the shared design image and opening the Facebook screen with it) is only checked in the library helpers test, which calls the AppUtils postcard routine directly with a made-up bitmap. That skips how a user actually reaches it on the running wallpaper. The hand-over should be covered from the game's side instead, through the same path a user takes. The library helpers test should be left covering only the helpers and the screenshot read-back, so each behaviour is tested once, in the place that fits it.

Today the library helpers test has a case that installs a ColorGameConfig and writes "a1b2c3" as user_edit_data into the preferences. It then calls AppUtils.createPostcardView with a 4×4 bitmap, the name "card.png" and the share directory. It checks four things: the next started activity is FacebookActivity, its image_uri extra points at the saved file, the file is not empty, and image_data carries the stored design. It then checks that needsImportConfirmation is true and becomes false after prepareImport. The class comment says the test covers the postcard hand-over alongside the screenshot read-back.

The trouble is that this case starts halfway through the flow and reads the very next started activity. It never proves that anything on the wallpaper leads to the hand-over. It would also break if some other activity, such as a rating prompt, were started first. The game's tests are getting a shared helper, started(), that finds the next activity of a given class and skips others, plus a shared await() that waits on the running wallpaper. A settings-screen test in the game package also uses FacebookActivity. The natural place for the postcard check is therefore probably on that side, driven from the wallpaper, so I drop this case here rather than patch it.

In this file, besides deleting the test method, I narrow the class comment to the screenshot read-back. I also remove the imports only that case used: assertFalse, Uri, File and FacebookActivity. Bitmap, Context, ColorGameConfig and assertTrue stay, because other tests in the class still use them. The same tidying is happening in the sprite test, where the write-button and snowflake cases leave.

The replacement test on the game side should keep every assertion this one makes: the Facebook screen is opened, image_uri names the saved file, the file has content, image_data matches the stored edit data, and the import-confirmation flag clears after prepareImport. It should use started() so unrelated activities do not make it flaky. I still need to check that it really covers all of this before the old case disappears.